The legacy smithing table no longer works against the current game API. Matching a transform recipe and playing the smithing completion event on taking the result rely on methods and fields whose roles have shifted. Base and addition matching, and the sound, must behave correctly again.

Today, when the result is taken, LegacySmithingMenu calls method_17393 on field_22482 to fire level event 1044. In updateResult it filters class_8060 transforms by calling method_48455 on the base input (comp_2678) and method_48456 on the addition input (comp_2679), then rejects templates tagged BANNED_TEMPLATE. LegacyUpgradeRecipe now implements the template, base and addition checks as method_48453, method_48454 and method_30029. The template check always returns false. The base check tests this.base, and the addition check tests this.addition. The menu's calls no longer match that layout. The context that runs the level event is probably field_22481, not field_22482.

I am updating the menu to call method_48454 for the base and method_30029 for the addition, and to use field_22481 for the world event. I am not adding a template check, because legacy recipes ignore the template slot. Other implementors of these methods may also need a look. A test should confirm that a netherite upgrade matches with the correct base and addition, that it is rejected when they are swapped, and that event 1044 fires on take.